The live-goods load-more listener is tied to the refresh library through unclear names: it implements v5.e_2, overrides b(s5.f_2), and ends paging with refreshLayout.q(). Nobody can tell what these mean without digging. It should use the refresh library's readable load-more listener API so that the pagination stop is obvious and matches the other list listeners.

Today the listener is called through b(s5.f_2). If pageIndex times timeoutSeconds is still below totalCount, it sets the request index and calls requestRankList(true). Otherwise it calls fragment.refreshLayout.q(), which should mark loading as finished with no more data. The logic is fine. The problem is that every name tying it to the smart refresh layout is unclear. So I'll make it implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout), and call finishLoadMoreWithNoMoreData() in place of q(). Renaming the method alone would not work, because @Override has to match the interface that the class actually implements.

The paging condition and the branch structure stay exactly as they are. This includes the case where the product equals totalCount, which still counts as no more data. The same switch is happening in the sibling listeners, so they stay consistent. I still need to check that refreshLayout in LiveGoodsFragment is typed against the library's RefreshLayout API so that finishLoadMoreWithNoMoreData resolves, and that the fragment registers this listener through the library's load-more setter. A test should confirm that load-more below the limit requests the next page and that load-more at or above the limit ends with no more data.